The video slide banner stops building its slides as soon as one item has no pictures, so that item and every item after it never appear. An item with no videos can crash the view. Every item should still get a slide, even when its cover image or video is missing.

Right now bindPic clears topImages and loops over picItems. At the top of each pass it returns from the whole method if getPicArr() is null or empty. That is the real problem. It is not a skip: it ends the loop, so all later items are dropped and the rest of the method after the loop never runs for this call. The videos list has no check at all. getVideos().get(0) is called directly, so a null or empty list throws.

I'll remove the early return and guard each use on its own. The cover image loads only when getPicArr() is non-null and has an entry. The video path is set only when getVideos() is non-null and has an entry. Everything else still runs for every item: the ViewHolder, the link tag, the click listener, the volume and the AV options. Using continue would still hide an item that has a link and a video but no picture, which is why I'm not doing that. A test should build a list where a middle item has no pictures and another has no videos. It should check that every item gets a holder and that nothing throws. Whether a holder with no video path behaves well later on, when playback starts, probably needs a look.